The word card screen cannot yet be expressed through NodeUpdater. It lacks a way to turn an integer into an sp text size, to commit the current key hash on a composer, and to draw the speaker button that plays a word's audio URL. The card needs all three to render fully.

NodeUpdater today is a thin facade of static helpers. Each one forwards to the real implementation, the way sheet passes everything straight to NodeFactory.card. The card code that calls into it now needs three more entry points: an sp conversion, a key-hash commit on the composer, and the audio button. I follow the same forwarding pattern. sp delegates to Dimension.sp. commitKeyHash calls o91.H on the composer; that name is unclear to me, so I pass the argument through untouched. playAudio forwards to AudioButtons.audioButton. Neighbouring helpers like SpacerKt and Dimens.size are being wired the same way, so keeping one style matters more than consolidating.

The audio button needs care. I unwrap composer.real and mask changed to 0x7e, probably the bits covering the two explicit parameters. A null modifier signals the default through a defaults value of 2. A test should check that a null modifier yields defaults 2, that a non-null one yields 0, and that only the masked bits reach audioButton.